The activity's field for the progress-bar image is named `barViews`, though it holds a single ImageView whose layout id is `barsView`. The UpdateBars task's position counter, `CurrentPosition`, is capitalized like a type, and the view lookups carry casts that are no longer needed. Please tidy these names so the code reads consistently and is easier to maintain, with no change in behaviour.

Today `SpeakerCleanerActivity` keeps its bar image in a field called `barViews`. The plural name suggests a collection, but `findViewById` assigns it a single ImageView, and the layout id is `barsView`. Inside `UpdateBars`, the field `CurrentPosition` is capitalized like a class name. It is written in `onProgressUpdate` from `mediaPlayer.getCurrentPosition()` and logged in `doInBackground`. The lookups in onCreate still cast to RelativeLayout, ImageButton and ImageView. Those casts are probably redundant with the project's SDK level, since the test already calls `findViewById` without a cast. I'll rename the field to `barsView` so it matches the id, and `CurrentPosition` to `currentPosition`. I'll also drop the casts. The threshold comparisons and image resources stay exactly as they are, so a position sitting on a boundary still keeps the previous image.

The field is package-private, so the tests read it directly and must move with the rename. In this test class that means the graybars check after onCreate, the per-tick image assertion, and the graybars check after `finishBackgroundTasks`. In `SpeakerCleanerHost` it means the polling loop and `show()`; the label that `show()` prints was already "barsView". Other references in the project may still need a look. No new test is needed. The existing assertions on `barsView` across the ticks and after completion already pin down that behaviour is unchanged.